The landing page's download listener still builds and checks the old SDK-packaged ad data class, which the project is moving away from in favour of its own download data types. Links tapped on a landing page must still start downloads through SdkCore.

Right now onDownloadStart checks activity.adData.isDownloadable(). If it passes, the activity's own ad data goes to SdkCore.instance.startDownload. Otherwise it makes a fresh AdData from ad.sdk.core.download, fills in config with a new DownloadConfig if needed, sets downloadUrl to the page's url and starts that. Other code, such as VideoAdController, is moving from the SDK's AdData to the app.download data classes, so this listener has to follow. Otherwise it keeps building an object the download path probably no longer expects.

I'll switch the fallback object to the feed ad data type in app.download, whose download settings field is downloadInfo rather than config. The null guard and the url assignment stay as they are. The early-return check becomes isInstalled(). Before I rely on it, I need to confirm on the new type that this still separates download-type ads from the rest, as the comment says. A test should check both branches: which object reaches startDownload, and that the fallback carries the page url in downloadInfo.downloadUrl.